When a profile fails to load, for example a private account opened by someone who doesn't follow it, the profile screen shows the "Something went wrong" toast but the loading dialog stays on screen. The dialog should close whenever loading fails so the user can keep using the app.

In ProfileActivityNew, the load callback's success branch calls setProfile() and setUpTabs(false). The else branch only shows a toast with R.string.somethinfgwentwrong. Nothing on that failure path dismisses `dialog`, so the progress dialog stays open on top of the activity. The success path probably closes it somewhere else, but that still needs a look. The simplest fix is to make the else branch a braced block that calls dialog.dismiss() before showing the toast. I'm not moving the dismiss to a spot shared by both branches, because I haven't checked how success handles it and I don't want to change that path.

The existing test aPrivateAccountOpensOnlyForAFollower already reaches the failure case by opening quiet_kim without a session and waiting for the toast. I'll add an assertion right after that wait that ShadowDialog.getLatestDialog() is no longer showing. That pins down the fix. The rest of the test, which activates a follower session and reopens the profile, stays unchanged.